The composable content lambdas for our buttons and cards keep casting the composer parameter to Composer, even where it already has that type. They also pile up local aliases such as composerImpl and composerImpl2, and some keep typography lookups that nothing uses. ButtonLabel is one of them. Its progress and text branches each take their own alias. This noise makes the skip logic and the group calls hard to read. I want these bodies to use the composer directly, with the same behaviour as now.

In ButtonLabel's invoke, the first check passes when (changed & 81) == 16 and the composer reports getSkipping(). In that case it calls skipToGroupEnd. Otherwise it opens a replaceable group. When showProgress is set, that group uses key 1035149468 and draws a CircularProgressIndicator at size 20. When it is not set, the group uses key 1035347744 and draws the bold Text with MaterialTheme's labelLarge. Every branch casts composer to Composer, and the two else branches bind that cast to composerImpl and composerImpl2. The parameter is already a Composer, so the casts and aliases add nothing.

My plan is to use composer directly for getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, for the getTypography argument, and as the composer argument in the Mangled.call invocations. The group keys, the $changed values (438, 24 and 196608, 0, 65502) and the branch order stay exactly as they are. Compose relies on those keys and flags for positional memoization, so I must not touch them. I could collapse the two groups into one, but that would change the group structure, so I keep it.

The same cleanup applies in the sibling content classes. OrderCardContent, ReportProblemButtonContent and RejectButtonContent get the same change to their skip checks. In RejectButtonContent and in OrderCardContent's imports I drop the unused TypographyKt and ProvidableCompositionLocal pieces. In OrderCardContent I also rename the key hash and materializer locals to clearer names. In LabelButtonContent I rename its invoke parameters to p1, p2 and p3, casting p2 to Composer and reading the changed flags from p3. Other content classes probably need the same sweep. A test should pin down three things: the skip path emits nothing when the masked bits equal 16 and skipping is allowed, showProgress switches between the indicator and the label, and the label text and style are unchanged.